Presence exposes its display status through a method and field called "show". They actually return the status text, or a fallback derived from the show value and the status code. That collides with XMPP's own show element and misleads callers. The accessor should be named for what it really returns.

Right now Presence.prepare() reads the "status" child into a field named show. If that text is empty, it fills in "offline" for codes 5 and 7, the raw showText for codes 2 through 4, and "online" otherwise. getShow() then returns that field. A reader will expect the XMPP show value (away, xa, dnd). What comes back is usually free-form status text, and it can be "a <b> c". So the name is the problem, not the behaviour. I'll rename the field and accessor to statusText and getStatusText(). The fallback logic, the code mapping and the prepared-flag laziness stay as they are.

Every caller has to follow the rename. The contact item's message builder appends the text, and the presence-handling default branch compares against "online" and "offline" and pushes the text into a ChatLine. Other callers probably exist and still need a search. The protocol test should assert that a presence with code 4 and an explicit status returns that exact text through the new accessor.